The message list's popup and attachment paths have no coverage. Nothing checks that the popup's repost, favourite and comment buttons act on the status being shown. Nothing checks that tapping a picture thumbnail opens the image popup and then the full image viewer. Nothing checks that deleting a direct message while the server is unreachable is queued for later rather than lost. The existing "Copy text" step also needs a look, because it may not press the entry the user actually taps. These paths should be pinned down so regressions surface early.

The message list tests already open the list, tap a row and check the share menu. They stop short of the popup's action buttons, the attachment thumbnail and the offline behaviour of delete. I want each of these covered end to end against the stub server, not just checked for visibility. The "Copy text" step calls performClick on the text view that findText returns. The click listener probably sits on the enclosing menu row, not on its label. So I click the label's parent, which is what a user's tap actually reaches. That should keep the clipboard assertion meaningful.

For the popup I have bob post a status, open all channels, tap row 1 and wait until the "1/1" counter appears, so I know the popup has bound that status. Then I press btn_repost, btn_favorite and btn_comment in turn. Repost should start NewMessage with extra_launch_mode 3. Comment should start com.rennozo.app.CommentMessage. getNextStartedActivity hands intents back in order, so I read each intent right after its click. Favouriting goes to the server, so I await alice's favorites.json having one entry. Then I compare that entry's id with the id of the posted status, which proves the button targets the shown status and not some other one.

The thumbnail test needs a status that carries a picture. I expect TestSupport.post to send form fields only, so I need a small helper that posts multipart to statuses/upload.json. It sends a status field and a pic field holding a 40 by 30 PNG written with ImageIO. It uses the same OAuth2 header style and asserts a 200 response. With that picture in place, I wait for img_attach on row 1 to become visible, click it, and wait for img_zoom to show in the top window. Clicking that should start com.rennozo.app.ShowImage. Its extra_url_origin should contain "pic/", which ties the viewer to the uploaded picture and not to a thumbnail URL from somewhere else.

For offline delete I send bob's direct message to alice and open the list with state_folder_type 11. I tap the row, then point the rennozo.api.url system property at an unreachable local port before pressing btn_del and confirming with button_ok in the latest dialog. The edge case is leaking that property into later tests. I therefore restore the saved value in a finally block, even if the await times out.

The assertions for this test are as follows. TaskQueueManager holds exactly one task, and its taskType is 17. Bob's direct_messages/sent.json still has one entry once the server is reachable again, because the deletion must not have reached the server. Both checks together show the request was deferred, not dropped and not silently applied. I still need to confirm that 17 is the delete type for direct messages in the task code.

The new tests need the image, IO, networking and charset imports, plus TaskQueueManager. Everything else reuses the existing helpers: open, tapRow, topWindow, findText and await. I also rely on the awaits to absorb asynchronous binding and network work, so the tests do not depend on fixed delays.